In SideMirrorHeatingProperty, the set of supported actions uses the type wny, and the key-set check goes through vvq.h. Neither name says what it does. Both should use descriptive names, matching the other action-property classes, so readers can tell that this is an argument check against a fixed action set.

The class keeps its supported action names in a static SUPPORTED_ACTION of type wny. After building the action map, it compares the map's key set against that constant and passes the result to vvq.h. The comment already explains that vvq.h is handed false on a mismatch. So the call is clearly an argument precondition, and wny is an immutable set of action names. I am renaming to ActionSet2 and Preconditions2.checkArgument, the same names ReadingLightProperty, ExteriorLightProperty and SteeringWheelClimateActions are moving to. That keeps the whole family readable and avoids one class left on the opaque names.

Behaviour must stay identical. The same equality is checked, and the same map is returned. The static initializer that builds SUPPORTED_ACTION probably calls a wny factory such as q, u or s, and that call will need switching to the renamed factory too; I still need to look at it. The comment mentioning vvq.h should probably be updated to the new name. A test should confirm the built map's key set still equals SUPPORTED_ACTION and that a mismatch still fails the argument check.